Interface-based HTTP clients built from annotated interfaces have two gaps. First, @Query values go into the URL as they are, without URL encoding, so a value like "a&b c" breaks the query string. When the method's URI already carries a query, such as "/echo?x=1", the appended pairs also lose their separating "&". Second, calling equals, hashCode or toString on a built proxy fails, so proxies can't be put in sets or logged. Both should just work, and the library test should cover them.

Right now the EntityBuilder URL step binds the queries, then appends each pair as key=value with no encoding. It adds "?" only when the URL has none, so a URI like "@(host)/echo?x=1" ends up with "x=1q=..." glued together. The fix belongs there: encode each value with URLEncoder in UTF-8 via String.valueOf. Add "&" when a query already exists, unless the URL already ends in "?" or "&". Encoding the whole URL afterwards would be wrong, because it would mangle the template's own "?" and "=". The proxy's InvocationHandler looks up a MethodContext for every method. Object methods have none, so the lookup hits null. Handling them before the lookup by proxy identity is the simplest contract: equals compares references, hashCode uses System.identityHashCode, and toString gives the interface name plus a hex hash.

In this test file I'm adding a GET method `find` to the echo interface, with the URI "@(host)/echo?x=1" and a @Query("q") parameter. The echo server currently reports only the method and the body. It should fall back to the raw query when the body is empty, so a GET can echo what it got.

The assertion should fix the exact raw query "x=1&q=a%26b+c". That checks the "&" separator, the encoding of "&" as %26, and that spaces become "+", which is how URLEncoder encodes them. A second assertion puts the proxy in Set.of and calls toString, which covers equals and toString without failing.